The donation page's WeChat mini-program link has no end-to-end check. Nothing confirms that the page the server hands out really carries the link, that tapping it reaches the app's WeChat launch, or that on a phone without WeChat the attempt simply fails quietly, with nothing paid and no VIP badge granted. We want that path covered, so that a broken link or an unearned badge is caught.

Today the donation tests cover badge display based on VIP time, but not the mini-program route. After a logged-in user with no VIP time taps pay_container, the donation screen loads a server page into the pay_web WebView. That page should offer a link with the custom zhuneiopenservice://openminiprogramwx scheme, and the page's WebView client, not the browser, should handle it by asking the WeChat SDK to open the mini-program. I want to check the real page, not a copy written into the test. So I take the last loaded URL from the WebView shadow, fetch it from the test server, and use a regex to find that href. Then I pass the matched link to the existing IdeasTest.pageAsks helper. That runs the link through the page client the same way a tap would.

The edge case is the Robolectric device, which has no WeChat installed. The test should check that the SDK really tried and failed. Its WXApiImplV10 log tag should hold a "sendReq failed" entry, since that proves the request got as far as the SDK. Then, after going back, vip_icon must not be shown. The login gives zero VIP time so the badge can't come from elsewhere.